In BrowseUrlFragment, the field that holds the blocking "please wait" dialog is named progressBar. It is really an AlertDialog made by createProgressDialog, and it is set non-cancellable, so the name suggests a different kind of widget than the one in use. This misleads anyone reading the fetch flow or the comments around it. Rename it so the name says what the object is, with no change in behaviour. The companion Facebook browse code is getting the same clean-up of terse names.

The fragment keeps a lateinit AlertDialog called progressBar. In onCreateView it is built with createProgressDialog(requireContext()) and made non-cancellable. The fetch path calls progressBar.show() before launching the IO coroutine. Inside the withContext(Dispatchers.Main) block it calls progressBar.dismiss() on the success branch and again on the error branch before the error dialog appears. The comments near those calls already speak of "the progress dialog". So the code and its comments disagree. A reader may also think it is a ProgressBar view whose visibility can be toggled, when it is actually a modal that must be dismissed on every path.

The fix is a plain rename to progressDialog at the declaration, the assignment, setCancelable, show, and both dismiss calls. I am not changing its type or swapping it for a real ProgressBar in the layout. That would change what the user sees and could reopen the problem the non-cancellable setting guards against, which is dismissing the dialog while a fetch is still running. The field is private, so nothing outside the class should break. It is still worth searching the rest of the class for other uses I might miss, since a lateinit field that is left out would fail to compile rather than fail quietly.

Alongside this, FacebookBrowseFragment gets the same treatment: d becomes dialog, v becomes progressLayout, and a var that is never reassigned becomes val. No test should need new expectations. An existing UI test, if there is one, should still show the dialog during the fetch and confirm it is gone on both the success path and the failure path.